In the download service, the local variable that holds the next queued music entry is called `asyntask`. That reads like a misspelled AsyncTask, and it hides that the value is a `MusicEntry` record. It should get a name that says what it holds, so the dispatch loop is easier to read. Behaviour must not change.

When `SharedState.clipInfos.size()` is greater than `SharedState.clipIndex`, the dispatch code in `FileDownloadService` takes the entry at `clipIndex` and increments the index. It then calls `source.execute` on that entry, passing title, url, localPath and the lastModified value turned into a string by concatenation. The local that holds the entry is named `asyntask`. The thing that actually runs is the `source` field, not the entry, so the name suggests the wrong type. I'm renaming it to `entry`, which matches the `MusicEntry` type and the wording of the comment above it.

This is a pure rename of a local confined to that block, so no other code needs to change. The argument order and the `"" + lastModified` conversion stay exactly as they are, and so do the index bookkeeping and the reset when the list empties. No new test is needed. Existing behaviour around dispatch order and the string arguments passed to `execute` should stay the same.